The duration-editing screen carries some clumsy code: a constant assigned in a separate static block, redundant casts on view lookups, and a needless temporary variable when setting the duration label. It should read plainly and stay behaviourally identical, so it is easier to maintain.

Right now `DEFAULT_INDEX` is declared blank and filled in a static initializer with 0. `initViews` casts the results of `findViewById` to `Croller` and `TextView`, and `setDurationLabel` copies `durationText` into a local `textView` before calling `setText`. None of this changes behaviour. It only adds noise. The other two lookups in the same method, for `titleBar` and `menuBarLayout`, already go without a cast, so the casts are inconsistent too.

I'll initialize the constant inline, which makes it a compile-time constant of value 0. I'll drop the casts and rely on the generic `findViewById`, which infers the type from the assignment target. That probably works because the project compiles against an API level where the method is generic, and the uncast lookups already in `initViews` suggest it is. I'll call `setText` on the field directly, keeping the " Second" suffix exactly as it is. Nothing else needs changing. A check only needs to confirm that the screen still binds its views and shows the label text unchanged.